The home screen misbehaves in a few ways. If the user leaves it before the slider, reward, product, recipe or article requests come back, the late answers still try to update a screen that is gone, and can crash or raise stray error toasts. A successful slider response that has no slider list crashes the banner pager instead of showing it empty. Also, the "see all" reward tile takes guests to the member reward list, which is meant for logged-in users. Guests should land on the general reward list, while members keep their own list.

Each home section fires its own Retrofit call from HomeFragment: getHomeReward, getHomeSlider, getHomeProduk, getHomeResep and getHomeBerita. The callbacks act straight away. They fill adapters, call prosesResep or prosesBerita with a forced non-null body, call catchErrorRetrofit, or show a toast from onFailure. None of them first checks whether the fragment still has a view. When the user navigates away or the fragment is torn down while a request is in flight, the callback runs against a fragment with no view. That is the likely source of the crashes and of toasts appearing after the screen is gone.

The simplest fix is an early return when `view` is null, at the top of each callback that touches the UI: onResponse for all five requests, and onFailure for the reward and slider requests, since those are the ones that toast. I prefer this to cancelling the Call objects in onDestroyView. Cancelling would mean keeping a reference to every call, and it still leaves the cancellation reaching onFailure, which then needs its own guard anyway. A null-view check is local and cheap. It also matches the way the slider code already builds the banner only while the fragment is attached. The product, recipe and article failure paths only log, so I should check whether they touch anything that needs a view before deciding to leave them as they are.

The banner adapter's getCount returns mBannerData!!.size. The comment beside it says openly that a successful response without a slider list throws. An empty pager is the better result, so getCount should fall back to zero when the list is null. Other methods in that adapter probably index into mBannerData too. With a count of zero the pager should not call them, but I still need to check that.

For the reward tile, the see-all item is always appended last, even when the list is null or empty. It calls gotoReward, which today always starts RewardListActivity. That list belongs to members, so a guest tapping it ends up somewhere that assumes a session. gotoReward should choose by userData.loggedIn: RewardListActivity for members and RewardAllListActivity for guests. There is already a gotoRewardAll that probably opens the general list. I keep a single entry point with the branch inside, rather than wiring two different click handlers to the tile. The comment above the see-all item has to be updated so it no longer says the destination ignores login state.

The instrumented HomeTest covers the guest home screen. Its check for the fifth item in rv_hadiah_home currently expects RewardListActivity. It should expect RewardAllListActivity, with the import updated to match. Ideally a logged-in case also confirms that the same tile still opens RewardListActivity. Beyond that, a test should show that a slider response with a null list leaves an empty pager without crashing. It should also show that a reward or slider response arriving after the view is destroyed produces no toast and no exception.